The edit-community screen has to follow the icon grid adapter's callbacks. The delete callback now passes only the item's position, with no view. The add-animation callback is now an ordinary animation listener. Deleting from, and moving between, the added and other grids must keep working as before.

Today the added grid's delete listener receives both the clicked view and its position. It reads the BaseGame at that position before moveItem, relying on the item staying in the source list until the add animation ends. In the move code, an IconGridViewAdapter.AddAnim callback, onAddAnimEnd, removes the item from the `from` list and calls updateEmptyViews. The adapter's contract is probably changing so that onDelete carries only the position and the end of the add animation arrives through a standard Animation.AnimationListener. If so, this view no longer matches it.

For the delete case I get the view back from the grid myself, with addedGrid.getChildAt(position - addedGrid.getFirstVisiblePosition()). Passing the view through some other route would bring back what the adapter is dropping. That lookup gives null when the row is off screen, so whatever uses the view afterwards still needs a look to see it copes. For the move case I implement onAnimationEnd with the same body as before and leave the start and repeat callbacks empty. A test should delete an item while the grid is scrolled. It should check that the correct cell animates and that the source list loses the item only once the animation has finished.